The playback entry point in the audio package is still named PlaybackManager2, a numbered name that says nothing about its role of starting and shuffling playback from UI screens. Give it a clear, descriptive name and update every caller so the project builds and behaves the same.

Every screen that starts playback calls static helpers on PlaybackManager2: playMediaList with a start media id, a metadata list and two labels, and shuffleAndPlay with a list and labels. The top-charts detail activity, the album, artist and playlist detail screens, the songs and search fragments, and a shell test all import it directly. The "2" suffix hints at an older manager and hides what the class is for. Since it coordinates starting playback from the UI, I am renaming it PlaybackController rather than adding an alias or wrapper that keeps both names around.

This is a pure rename. Method names, signatures and arguments stay the same. In the top-charts activity the call still passes the tapped track's media id as a string, the tracks list, chartItem.type and chartItem.title. The class file itself must be renamed, and I still need to search for any remaining references, such as the manifest or other tests. The existing ShellTest playMediaList call should keep passing unchanged.